Fragments across the app tag list items with bare view-type numbers such as 1 for header rows, 1000 for empty-state rows and 101 for textarea inputs. Readers have to guess what each number means, and comments keep explaining it. Every fragment, including the lawyer convention form, should say which kind of row it builds by name, and rendering should stay exactly as it is now.

In LawyerConventionFormFragment, the convention form builds its list by hand. The "header", "header_description", "status_header" and "detail_header" items are all marked with setViewType(1), and the adapter renders them with its header holder. Nothing in this file says that 1 means header. Other fragments carry comments like "Type 1 is the base header type" to make up for that, which is brittle, because the number lives in the adapter and can drift. The fix is to reference the adapter's named constant, BaseListDataAdapter.LIST_ITEM_HEADER, and import it from com.pelvalin.core.Fragments.List. I'm not defining a local constant in each fragment, since that would only copy the magic number again. This assumes LIST_ITEM_HEADER equals 1 so behaviour is unchanged, and I need to confirm that against the adapter.

This is a sweep across the codebase, not a fix in one file. The Event, Journal, Billing, Survey, Service, AnnualDue and Purchase fragments get the same treatment. That includes LIST_ITEM_EMPTY in place of 1000 and, in the survey, BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXTAREA in place of 101. The ternary that picks the description wording by type is unaffected. A useful test builds this form's list for a given type and asserts that the header items resolve to the header view holder as before. A check that the constant's value is 1 would also catch any accidental remapping.